Reading a stored freight indicator back through the enum's `value(String)` loses information. Codes 3 and 4 become "sem cobrança de frete" (9), so a freight type that was saved correctly comes back wrong. Codes 3 and 4 should map back to their own constants, and 9, null and unknown codes should keep falling back as they do today.

Right now `IndicadorTipoFrete.value` checks only "0", "1" and "2". Everything else returns SEM_COBRANCA_DE_FRETE, and the method's own comment admits that a stored 3 reads back as 9. The enum already has PROPRIO_POR_CONTA_DO_REMETENTE and PROPRIO_POR_CONTA_DO_DESTINATARIO, so the lookup simply stops short. The fix is to add "3" and "4" branches that return those constants, written the same way as the existing string checks. I'll update the comment to say 0 through 4 are matched and 9, null and unknowns fall back.

I'm keeping the explicit chain rather than looping over values() by code. That leaves the null and unknown fallback exactly as it is. I should probably check that the codes these two constants write are really "3" and "4".

A test should round-trip each constant through its code and back. It should also confirm that "9", null and an arbitrary string all still give SEM_COBRANCA_DE_FRETE.